The find-password screen relies on three listener classes with unclear names, ActivityFindPassword$1, $2 and $3. Their behaviour cannot be read or maintained from the screen's source. The screen needs clear, readable handling for three things. Pressing "Done" on the verification-code field should submit the form. Requesting a code should close the progress dialog, show a "code sent" tip and start the resend countdown, or show the server's error message. A successful password reset should log the user straight in with the new password, and a failure should show the error.

Right now `onCreate` wires `validcodeEdit` to a `new ActivityFindPassword$1(this)`. `requestValidcode` passes `new ActivityFindPassword$2(this)` to `ValidcodeQuery.resetValidcode`, and `resetPassword` passes `new ActivityFindPassword$3(this)` to `UserQuery.resetPassword`. All three names are unclear and nothing in this class tells me what they do. Each one takes the activity as its only argument. The screen's core flow (submit, code request, reset) therefore depends on logic nobody can read or edit here.

I'll keep the shape the call sites already have: a class constructed with the activity. I'll write three static nested classes in this file, each holding a final `activity` field. I could turn them into anonymous inner classes, but keeping named static classes leaves the call sites almost unchanged. It also makes each callback's dependency on the activity explicit. Because they are nested, they can reach the activity's members such as `countDownButton`, `mContext`, `getPhone()`, `getNewPassword()`, `submit()` and `toastShort()` without widening access.

The editor listener implements `TextView.OnEditorActionListener`. It reacts only when `actionId` equals `EditorInfo.IME_ACTION_DONE`: it calls `activity.submit()` and returns true. For any other action it returns false so the IME keeps its default behaviour. `onEditorAction` receives a `KeyEvent`, which may be null for IME actions, but I never touch it, so that case is harmless.

Both network listeners extend `SimpleRespondListener<Void>`. For the code request, success dismisses the progress dialog, toasts `R.string.app_tip_validcode_sent`, and calls `countDownButton.countDown(getPhone())`. Failure dismisses the dialog and toasts the error message. For the reset, failure does the same. Success deliberately does not dismiss the progress dialog. Instead it chains into `UserQuery.login` with the phone and `MD5.makeMd5` of the new password, passing the activity as the login callback. The activity already imports `IOnLoginListener`, so it presumably implements it, and the login handler probably owns the dialog from there. I should confirm that the login path dismisses progress on both outcomes. Otherwise a failed login would leave the dialog stuck.

The supporting pieces are new imports for `KeyEvent`, `EditorInfo`, `TextView`, `HttpResult` and `SimpleRespondListener`. I still need to check a few things elsewhere. The `onFailure(int, String, HttpResult)` signature must match `SimpleRespondListener`. The string resource `app_tip_validcode_sent` must exist. `toastShort` must accept both a resource id and a `String`. If `mContext` is private to the base class rather than protected, the nested class cannot read it, so that needs a look too.

Tests should cover several points. An IME Done action calls `submit` and returns true, and another action id returns false without submitting. A successful code request shows the tip and starts the countdown for the entered phone. A failed request shows the server's message and clears the progress dialog. A successful reset triggers a login with the hashed new password instead of dismissing progress, and a failed reset surfaces the error text.